The host camera's default picture colour, a field green of rgb(70, 140, 60), is written out twice: once as the initial value of `picture` and again where the camera state is reset. The two can drift apart silently. Name the default once so both places use the same value and its meaning is clear.

In `HostCamera`, `picture` starts as `Color.rgb(70, 140, 60)`. The setup routine that registers the camera with `ShadowCameraManager` and zeroes `framesSent` and `photosTaken` assigns that same literal to `picture` again. Nothing ties the two together. If someone tweaks the colour in one place, a reset would bring back a different picture than a fresh start does, and tests comparing frame colours would behave differently depending on order.

I'll add a private constant next to the size lists, named for what it shows, with a short doc comment explaining it is the default scene. The initializer and the reset will both refer to it. It stays private because no caller needs to name it. Tests set `picture` directly, and the default can probably be read from `picture` after a reset. Behaviour doesn't change: the value is identical and `picture` stays `@Volatile` and public. An existing test that checks a frame's colour right after setup should still pass unchanged.